The request detail screen is out of step with the rest of the app. It still calls helpers from the old extensions and navigation packages and uses old names for the map widgets, the tab pager and the request's coordinate. It also forwards the raw navigation values to the view model instead of opening a request. The screen should build against the current app modules. Opening it through the request-detail navigation command should load the request named by the "id" argument, respect the guest-mode and jurisdiction arguments, and load the signed-in user too. This matters because that navigation route should show the chosen request.

Today the screen depends on helpers that the other screens are dropping. createStore opens its trace group through ViewModelExtensions.startInjection. Navigation values are observed with NavigationResultsKt.ObserveSavedValues. The map tab calls AppMapWidgetsKt.MapWidgets, the tab row calls AppTabRowPager, and the map reads request.getCoordinate(). The service selection screen is moving in the same way, to app.navigation.NavArgumentsEffectKt and app.additionaldata.AdditionalDataComposablesKt, so this screen should follow and not keep the old packages alive just for itself.

The larger gap is in emitSavedValue. Right now it wraps whatever SavedValueProvider arrives in Event.SavedValueReceived and calls viewModel.onEvent. That leaves the view model to work out what the values mean. It also looks like a bridge to an older event path rather than to the Init event that opens a request. GoToRequestDetailNavCommand passes the request id under "id". The screen is the place that knows which argument keys this route carries, so I will decode them here. I will read "id" and "jurisdictionCode" as String and "guestMode" as Boolean, then send Event.Init through sendEvent, with the final flag set to true so the signed-in user is loaded as well. I could keep SavedValueReceived and parse inside the view model, as the ServiceSelection test's Load event that takes the provider does, but Init with explicit fields keeps the view model free of navigation keys. I will rewrite the doc comment so it describes this.

Edge cases are in the argument reads. "guestMode" can be missing, so a null Boolean has to count as false and must not be unboxed directly, which is why I use guestMode != null && guestMode. "jurisdictionCode" is optional and goes through as null. A missing "id" also goes through as null. Whether Init handles a null id well needs a look in the view model. I am not adding a default there, because making up an id would hide a navigation bug. The remembered onSavedValue lambda and the changed & 0xe mask passed to the effect stay as they are, so the effect still gets the same nav controller and callback.

The renames are mechanical but must match the current components. AppMapWidgets takes the same long argument list, with the request's mapLayerId or null while the request is still loading. AppTabRowPagerWithSelection keeps the pages, selected page and tab callback. The coordinate accessor is now getData(), which still gives a Coordinate. The name is unclear to me, so I want to check that it really is the request location and not some other payload. beginGroup replaces startInjection with the same key 910616839 and the same trace start.

Other work may be needed: any other screen still using ObserveSavedValues or Event.SavedValueReceived; removing SavedValueReceived from the contract once nothing sends it; and making sure the view model exposes sendEvent, which this call now depends on. The imports for Reflection and the new effect class also have to be in place.

For a test, I would follow the Robolectric style of the service selection and Twitter account tests, built on StubBackend and a ComposeActivity. I would give emitSavedValue a provider that returns "id" and leaves "guestMode" unset, then wait until the view model's state holds that request and the signed-in user. A second case should set "guestMode" to true and pass a jurisdiction code, and check that both reach the state. That pins down the key names and the null-means-false rule.